The party room screens and dialogs no longer build or link against the party audio manager. They ask it for the room id, the current party, the audience count, the user ids, the mic seats, the barrages, the daily tasks, a user's mic index and whether all tasks are finished. They also toggle the mic, show a local gift barrage, leave the mic through the default-argument entry, and minimise the room to the floating ball. None of these names match what the manager exposes today. The gift callback, the entry-animation check and the two task list types also disagree with the model classes. The room must build and work again without rewriting every caller.

The manager is a Kotlin object, and the room's screens and dialogs reach it through a set of names it does not have. Today it exposes properties like roomId, userIds, currentParty and audienceCount, and functions such as toggleMic, findSeatIndex and addLocalGiftBarrage. The callers expect getRoomId, getSeats, getMicIndex, switchMic, isTaskFinished, showLocalBarrage and minimizeRoom. The manager's own code also disagrees with the models it uses. It builds a Gift with giftId, senderId and liveGiftPackage, but the class takes gift_id, firstId/secondId and partyBarrage. It calls showEntryAnim() as a function, but it is a property. The two task lists carry each other's element types: dailyTaskList should hold TaskChildEntity, and taskStatusList the flat PartyTaskEntity list.

I'll adapt the manager rather than the callers. I don't want to touch every screen and dialog, and some of them probably link by JVM name. The problem is that a plain fun getRoomId() clashes with the getter the roomId property already generates. The same goes for currentParty, audienceCount and userIds. So I'll give those getters their own JVM names with @get:JvmName and declare the explicit getX functions next to them. Kotlin code keeps reading the properties, and the expected names resolve to the new functions. micSeatList and dailyTasks can be plain read-only properties over seatList and taskStatusList. Their generated getters give callers the names they want, and nothing clashes with them.

leaveMicDefault needs more care. Some callers use the default-argument entry point, leaveMicDefault$default. That is a static method taking the receiver, the argument, a bitmask and a marker. If I keep the default parameter, the compiler generates its own leaveMicDefault$default, and that clashes with one I write by hand. So I'll drop the default and add leaveMicDefault() delegating to leaveMicDefault(false). I'll also provide the static $default method myself through @JvmStatic and @JvmName. Bit 1 of the mask means silent was omitted, so the bridge passes false. Otherwise it passes the given value. A caller also uses sendCommandDefault$default. It gets a similar bridge into sendCommand, where bit 2 means the list was omitted and null is passed. I need to check that sendCommand accepts a null list.

minimizeRoom is the one piece of new behaviour. It switches viewMode to SMALL_FLOAT and shows the float through AppFloatManager. On SUCCESS it runs the callback. On OPEN, which I take to mean the overlay permission came back, it tries again. A CLICK on the ball resets the view mode and starts PartyAudioRoomActivity from ActivityTracker's current activity. Any other event puts viewMode back to FULL so the room doesn't stay half-minimised. showRoomAfterPermission stays the empty stub it is. The remaining additions are thin aliases. getRoomId2 returns the same room id, and getBarrages, switchMic, isTaskFinished and showLocalBarrage forward to existing members.

Other code needs a look too. Anything reading dailyTaskList or taskStatusList has to agree with the swapped element types. Kotlin callers that passed silent by name or relied on its default need checking, now that the default is gone. Any other builder of Gift needs the new parameter names.

Tests should pin down a few things:
- The getX functions and the renamed getters return the same values.
- leaveMicDefault$default with mask 1 behaves as non-silent and stops publishing the stream either way. With mask 0 it honours the flag.
- The sendCommand bridge passes null when bit 2 is set.
- The gift mapping puts the receiver in the firstId/firstName/firstAvatar fields. It puts the sender and the pack avatar in the secondId/secondName/secondAvatar fields.
- minimizeRoom only invokes the callback on SUCCESS and restores FULL mode on an unhandled event.